Submitting a circle post from the upload form treats any answer the server sends as a success. When the server answers with an error, the screen still behaves as if the post went through, because only transport failures reach the error path. Server-reported errors on this submit should take the same error path that network failures take. The other form submits that show the same behaviour (homework, attachments, records, applications) should be handled consistently.

Right now `submitInfo` subscribes with an `ApiSubscriber<HttpResult>` directly on `postCircle(...)`. Nothing unwraps the `HttpResult`, so an answer whose body carries an error still arrives in `onResult`, which calls `data.showRefreshDone()` without looking at the body. The error callback only fires when the request itself fails. The rest of the project already has `ContentExtractor`, and it is even imported here, for exactly this job: it pulls the content out of the wrapper and probably throws when the answer carries an error, so the subscriber's error callback runs. I will map the observable through `new ContentExtractor()` rather than inspecting the `HttpResult` inside `onResult`. That keeps error handling in one place and matches how the other calls use it.

The mapped stream no longer emits `HttpResult`. Since the body is never read, I will type the subscriber and `ResultCallback` as `Object` and drop the now-unused `HttpResult` import. I also need to update the doc comment and the inline comment that say the raw result is passed through. The same pattern appears in `AttachmentPresenter`, `RecordPresenter` and `FilePresenter`, which call `submitHomework`/`replyHomework`, so those change the same way.

One point still needs a look: a successful answer with an empty content field. I need to check whether `ContentExtractor` passes that through, or whether it could fail on null. Tests should pin down three things: an error-carrying answer reaches the error callback and never reaches `onResult`, a normal answer reaches `onResult`, and the empty-content success case.